Signing a JAR through the portal can leave the JAR file open in the running process. With jar-multi-sign, the JAR is still held open after the command finishes. In the single-piece path, an early exit while reading leaves it open too. This matters because the tool rewrites the JAR in place and callers may run many signings in one process. Every stream the signing code opens on the JAR should be closed on every exit path, and a test should catch any regression.

SGXXPortalConnection opens a FileInputStream on the JAR to read it and a FileOutputStream to write the signed bytes back. Each close is a plain statement after the work. In the whole-file path, the read loop can return early after printing "JAR file modified while reading.", which skips jar_is.close(). An exception from read or write skips the close in the same way. The multi-piece path loops over jar_is.read(buffer), sending one SET per read through executeXmlRpcMethod, and an exception from either call exits that loop without closing the stream.

The fix is to wrap each stream's use in try/finally and close in the finally block. The code already uses explicit close() calls with brace-on-own-line style, so try/finally fits better than reshaping the methods around try-with-resources. It also leaves the existing early return and the read logic as they are, so the only change is that close() always runs.

For the test, I want to check directly that the file is no longer held open, rather than infer it. I plan to list /proc/self/fd and compare each descriptor's link target against the JAR's real path. I use toRealPath because the links resolve to absolute, resolved paths. readSymbolicLink can fail for a descriptor that closes during the listing, so those failures count as "not this file". This only works on Linux. The check belongs in jarsAreSignedWholeOrInPieces right after the multi-sign run, before the signature assertion reopens the JAR. The JAR there is over 10 MiB, so it goes up and comes back in two pieces.